When the activity runs in multi-window (split-screen) mode on a phone in landscape, the layout still reserves space on the right edge for the navigation bar. That space is wrong because the window does not reach the nav bar, so it leaves an empty strip. Multi-window layouts should get no such right padding.

At present getRightPadding returns the navigation_bar_width dimension whenever there is a navigation bar, the device is not a tablet, and the orientation is landscape. The comment says this assumes the bar sits on the phone's right edge. In multi-window mode the window usually does not touch that edge, so the padding is wasted and shifts the content. The class probably already tracks this state in mIsInMultiWindowMode, likely updated from the activity's multi-window callbacks. That still needs checking, along with the field's initial value when the activity first starts.

The smallest fix is to add !mIsInMultiWindowMode to the existing condition, so the padding is zero in multi-window and the current behaviour is kept otherwise. getLeftPadding may need the same treatment, but I'll look at its logic separately. A test should check three things: the padding is zero in multi-window landscape on a phone, it is still the full bar width in normal landscape, and it is still zero on tablets or in portrait.